The line helper used by the graphics primitives keeps a line as public fields named a, b and c: the unit normal's x and y parts and the constant term. Every caller reads or writes these one-letter fields directly. The dashed thick-line drawing code, the relief palette and the hit-testing utilities are hard to follow because of this. It is not obvious that a·x + b·y = c means "normal and offset". The fields should have descriptive names so the geometry reads plainly at each use. Rendering, hit-testing and palette choice must behave exactly as they do today.

Today IltLine stores a line as a·x + b·y = c. The constructor normalizes (a, b) to a unit vector and scales c to match. The dashed-line routine in IltLineStyle uses those three fields heavily. It compares |a| with |b| to decide whether to step along x or along y. It forms the cross terms d1 and d2 against the two boundary lines l1 and l2. It builds the cut lines startL and endL from (b, −a) or (−b, a), perpendicular to the wire, and flips their signs so each one bounds a slice from its own side. Before each cut it resets c to a·x + b·y at the current point on the wire. It also scales the dash period by |b| or |a| to turn dash length into a step along the chosen axis.

Nothing here is broken. The trouble is that single letters hide what each value means. A line like "startL.c = startL.a * x + startL.b * y" only makes sense once you remember that (a, b) is a unit normal and c is its offset. Those letters appear all through this long, deeply nested method. I want to rename the fields to normalX, normalY and offset. That matches the javadoc already on them ("x-coordinate of the unit normal vector", "constant term") and the constructor's own parameter name, offset.

I am renaming the public fields directly rather than adding getters. Callers do more than read them. This code negates startL.a and startL.b in place and assigns c for every cut, and that runs in the drawing loop. Accessors plus setters would make these lines longer and noisier without adding safety, because the fields would stay mutable anyway. A plain rename keeps every expression the same shape, so I can check each one against the old form term by term.

The risk is changing the arithmetic by accident. In the x-stepping branches the scale factor must stay |normalY|: in d = |normalY|·8·period, in len = span / |normalY|, and in the step v ± rem·|normalY|. In the y-stepping branches it must stay |normalX|. The sign tests differ by branch. Startpoints flip on normalX < 0 or > 0 when stepping along x, and on normalY when stepping along y, with the direction reversed between the increasing and decreasing cases. I will swap only field accesses on IltLine instances. Local names such as d, x and y, and IltStrip's own c1 and c2, keep their names. The comments that still use |a| and |b| as maths notation read fine, but I may reword them later.

Because the fields are public, every reader must move at once or the build breaks. IltLine itself changes in its constructor, y, x, xIntersect, yIntersect, containsInHalfplane, toString, Reverse and Perpendicular. Ilt1DReliefPalette uses the normal to choose the bright or dark palette. IltContainsUtilities takes dot and cross products of adjacent strips' normals and builds start and end boundaries from them. I still need to search the project for any other ".a", ".b" or ".c" reads on IltLine or its subclasses such as IltStrip, including casts written as ((IltLine) x).a. I also need to check that no subclass declares its own field with one of the new names.

The compiler catches missed references. A test should pin down the behaviour the rename must keep. The constructor should turn (3, 4, 10) into 0.6, 0.8, 2 and (0, −2, 6) into 0, −1, 3, as its comments describe. y, x and the intersect methods should give the same results for a few sample lines. Reverse should negate all three values. Rendering a dashed thick line at a shallow angle and at a steep angle, in both directions, should produce the same dash trapezoids as before, with and without a clip rectangle.